The battery saver completion screen still depends on the old com.bridazo.test base activity and helper classes, so it does not compile against the com.solvivan.rocketclean app's own base activity and utilities. Its toolbar setup and animation interpolator calls also go through members with unclear one-letter names. The sibling boost and junk-clean result screens are being moved over at the same time. This screen should build and behave exactly as it does now: the same status bar handling, toolbar, animation timings, styled saved-time text and hand-off to the done page, followed by finish.

This activity extends com.bridazo.test.BaseActivity. It overrides applyTranslucentStatusBar and getThemeResource, and it calls Analytics, DensityUtils, StatusBarUtils, ThemeUtils and DonePageConfig from that package. The app's own package already has a base activity, ToolbarBaseActivity. Its hooks are applyToolbarColor and getActivityThemeResId. BoostResultActivity and CleanResultActivity are moving to it now, and their old hook names differed from each other, with names like getThemeResId and getThemeRes. Once the old package goes away, this screen breaks unless it moves too. Its overrides also stop being overrides unless I rename them to match the new hooks.

I want to do the mapping the same way the sibling screens do, so the three result screens stay alike. Analytics becomes EventTracker and DensityUtils.dpToPx becomes BitmapUtils.dpToPx. ThemeUtils.getColorFromAttr becomes ThemeColors.getThemeColor. The status bar pair setTranslucent and setStatusBarTransparent becomes setTranslucentStatus plus setStatusBarAlpha(this, 0), which is the same pairing BoostResultActivity uses. I keep the API 19 guard and the padding of R.id.m4 by the status bar height. The done page call, DonePageConfig.showDonePage, becomes ResultNotifier.startPromoteActivity3 with the same arguments: the activity, "BatterySaver", the title string R.string.cs, the styled description and the title. finish() still follows it, so Back from the done page does not return here. BoostResultActivity uses ResultNotifier.showDonePage() instead. I should check that startPromoteActivity3 takes exactly this argument list and really launches the done page, not some other screen.

The toolbar code calls a(toolbar) and then c().a().a(true). I read these as setting the support action bar and enabling the home-as-up arrow. I'll write them as setSupportActionBar(toolbar) and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), the way CleanResultActivity does. Likewise, android.support.v4.view.b.b_2 is used as the interpolator on the done icon's rise and on each sparkle's alpha and move. I'll use FastOutSlowInInterpolator there, which is what the other changed file imports in place of b_2. I prefer naming the real support-library types over keeping the odd references, because those references are the part most likely to stop resolving.

I could keep a thin shim that forwards the old class names to the new ones. That would spread the confusion instead of removing it, and the sibling activities are being changed directly, so I won't.

Edge cases to keep: the saved-time text has three branches. These are minutes and seconds both positive, minutes only, and seconds only. Each branch applies colour spans from R.attr.f and R.attr.g and size spans from R.dimen.e4 and R.dimen.im, over ranges built from the string lengths of minus and sec. Only the colour lookup changes, so the ranges must stay exactly as they are. The animation timings should also stay as they are: 500 ms for the content and icon, 1800 ms for the bottom sweep of ±45 dp, 1050 ms repeated alpha and 2100 ms moves for the sparkles, and sparkle delays of 150, 230 and 310 ms. The "Battery_DoneAnimation_Viewed" event name must not change. The file still imports com.solvivan.rocketclean.R, which stays.

A test should open the screen on API 19 or later and check that the status bar is transparent, with padding on R.id.m4, and that the up arrow is shown. The title should be R.string.cs. The event should be logged once per run. After the sequence, the done page should open with "BatterySaver" and the activity should finish. Span checks on the description for each of the three time cases would catch any change to the colours or sizes.